The logging helper in com.elmetec.manager carries the one-letter name L, which is hard to read and hard to search for. Rename it to LogUtil across the project, with every caller updated, so that builds keep working and call sites say plainly that they log.

In this fragment, MyCallIncomeFragment imports com.elmetec.manager.L. The one call site logs the weekday string computed from Calendar.DAY_OF_WEEK with L.d(THIS_FILE, ...). The same class is used across many activities, adapters and fragments through d and i calls. A single-letter class name is hard to grep for and says nothing at the call site. The helper's name is what needs to change, not its behaviour.

I am changing only the name. Aliasing is not possible with Java imports, and keeping a deprecated L that forwards to the new class would leave two names around. So I update the import and the call in this file and in every other caller, including TalkingCallInfo, TelephoneBoothListAdapter, AudioSignActivity, CallInOrOutActivity and MeetingCallInFragment. Method names and arguments stay the same, so output should not change. A full compile is the real check, because any missed reference to L will fail the build. A grep for remaining imports of com.elmetec.manager.L should come back empty.